The settings interactor no longer lines up with the current settings request model and the local settings record. It still passes the old argument names when it sends settings values to the server and when it saves platform or user settings locally, so the module does not build. Update the interactor to match the present fields. Settings should still be sent with the stored generation timestamp and saved locally as live, unsynced entries.

Four places in SettingsInteractor build a SetSettingsRequest: single-value and list-value sends, each in two variants. One passes the value list as a named argument `values`, and all four pass `prefHelper.getSettingsGeneratedAt()` as `generatedAt`. Two more places save a local settings record under a scope from `scopeKey(SettingsScope.PLATFORM)` or `scopeKey(SettingsScope.USER)`, with `updatedAt = null` and `isSynced = false`. Those named arguments no longer match the constructors. The request probably now names its fields `settings` and `since`, and the record `deletedAt` and `synced`. I still need to open both classes and confirm this.

The fix is to rename the arguments at each call site and leave the values alone. The request still carries the mapped list from `settingsMapper.mapSettingsValueToRequest` and the stored generated-at timestamp, now passed as `since`. Renaming the model fields back is the wrong direction, because the model is the shared contract and other callers may already use the new names. The one point that needs care is the record. `updatedAt = null` becomes `deletedAt = null`, which is not the same field under a new name. I need to check that a null `deletedAt` means the entry is live, that the record has no required update-time field I would be leaving out, and that `synced = false` still marks the entry for a later sync.

Three of the request call sites pass the list positionally, so only `since` changes there, and they compile as long as the list stays the first parameter. A test should build a request from these paths and check that `settings` holds the mapped values and `since` equals the stored generated-at value. It should also check that a locally saved entry has a null `deletedAt` and `synced` set to false.